The Google places lookups in the repository take their text arguments in an order that does not line up with the service they wrap: (input, key) and (placeId, key). Because every argument is a String, swapped values compile without complaint. The repository's order should match the service's, so that key and query cannot be silently mixed up.

Right now getGooglePlacesData(input, key) and getPlaceInfoData(placeId, key) pass their arguments straight through to googleService.getGooglePlaces and getPlaceInfo in that same order. Apart from the order of these two parameters, each call stays the same: it subscribes on a new thread, observes on the main thread, and applies an identity map. The service methods probably declare the key first, which would explain the mismatch. The same kind of drift between repository and service parameters turns up in the other repositories being aligned alongside this one. I still need to check the service declarations before I commit to an order. Since the arguments are all Strings, nothing will catch a swap at compile time.

I'll reorder both repository signatures to (key, input) and (key, placeId) and forward them in that order, so the repository reads the same as the service. I could keep the public order and swap the values internally instead. That would leave two orders in use, though, which is the confusion I'm trying to remove. Every caller of both methods has to swap its arguments too, and the compiler won't point to any of them, so I need a full search of the call sites. A test should mock googleService and verify that each repository method calls the service with the key in the first slot and the query or place id in the second.